The school info screen still fetches the school's details and then its leadership over plain HTTP, as do many other requests across the app. Every endpoint call should use HTTPS so the data users send and receive travels over TLS.

In SchoolInfoActivity the first GsonRequest posts schoolID, taken from the intent extra and defaulting to 0, to the GetSchoolInfo endpoint. Inside that handlerData it rebuilds postParams and fires a second request to GetLeadership. Both URLs are hardcoded string literals with an http scheme. Moving them to HTTPS only means changing the scheme. The paths stay exactly as they are, including the trailing slash on GetSchoolInfo and the missing one on GetLeadership. The parameters, the chaining and the response types do not change.

Because every screen hardcodes its own URL, a shared base-URL constant would be tidier. But that is a wider refactor, and the project seems to use several hosts. So I only switch the scheme in each literal and sweep every activity and fragment that calls executeRequest. I still need to check that each host serves valid HTTPS. A test should pin down that both requests from this screen go to https URLs with unchanged paths and an unchanged schoolID parameter.